The mail list adapter ignores the caller's `withDelay` choice when enqueuing the PACS request worker, so the work is always delayed. Separately, an ad-placement lookup reports false whenever any result exists, even a true one. Both should pass through the real values.

In `callPacsRequestWorkerEnqueuer`, the `withDelay` parameter is accepted but not used. A comment admits it, and `PacsRequestWorker.Enqueuer(context).enqueue(accountId, true)` hardcodes the delay, so callers asking for immediate work still get it delayed. The fix is to pass `withDelay` straight to `enqueue` and drop the stale comment. Callers that already pass true behave as before. Callers passing false will now enqueue without delay, so I probably want to check whether any of them were relying on the old forced delay.

Further down, a method looks up a value from `adPlacementProvider.getAdPlacement(adPlacementLocation)` and `accountId`, and uses `?.let` to return early. Inside the `let` it returns a literal `false`, so a true result is collapsed to false. Only a null result reaches `return null`. Returning `it` keeps the three-state result intact. A test should assert that true, false and null from the lookup each come back unchanged, and that `enqueue` receives the given `withDelay`.